The tabs pager adapter is written against support-library types and methods with unclear short names (`aa`, `u`, `p`, and the overrides `a()`, `a(int)`, `c(int)`). These do not match the documented support library API. The adapter should build against the standard support library so the pager's page count, page fragments and tab titles keep working, and so the class is readable and maintainable.

Right now `TabsPagerAdapter` extends `aa` from `android.support.v4.b` and takes a `u` in its constructor. It overrides `a()` to return `pageCount`, `a(int)` to return a fragment of type `p`, and `c(int)` to return `titles[position]`. Those names say nothing about what they are. Against the regular support library they will either fail to resolve, or, if something resolves them, the `@Override` methods will not be the ones the pager actually calls. I map them to the documented API: the adapter becomes a `FragmentPagerAdapter`, it takes a `FragmentManager`, and the overrides become `getCount`, `getItem` returning `Fragment`, and `getPageTitle`. I keep the `@Override` annotations so the compiler checks each signature.

The behaviour stays the same. Position 0 gives a `ChatsFragment`, every position from 2 up gives a `GroupsFragment`, and `titles` must still hold at least `pageCount` entries. I also need to check the code that constructs this adapter. It probably passes the result of the support fragment manager getter, which has to be the support `FragmentManager` now. The three fragment classes must extend the support `Fragment`. A test should check that `getCount` equals the page count passed in, that `getItem` returns the expected fragment type for 0, for 2 and for a higher position, and that `getPageTitle` returns the matching title.